The face-scan tests and the GPS tests each carry their own private helper that feeds a GPS fix to the device. Several test classes also repeat the same lookup for a visible button by its label. The copies have already drifted apart. The face-scan version cannot vary accuracy and cannot mark a fix as mock, while the GPS version can. The start test also builds its activity by hand instead of going through the shared test helper. I want one shared way to do each of these things, so that every test works the same way and future tests don't copy them again.

Right now FaceScanTest has a private `fix()`. It gets the LocationManager through `application.getSystemService(Context.LOCATION_SERVICE)` and simulates a GPS_PROVIDER location at -6.2, 106.8 with accuracy 9f and the current time and elapsed-realtime nanos. GpsTest has its own `fix(accuracy = 8f, mock = false)` that builds the same location but lets the caller set accuracy and `isMock`. PortalTest has a private `button()` that finds the first shown TextView with the given text. GpsTest writes that same lookup inline. StartTest calls `Host.start()` and `Robolectric.buildActivity(...)` itself. None of this is wrong, but it is duplicated, and the two `fix` copies already disagree on their defaults.

The `App` test object is already the shared place for helpers like `home()`, `start()`, `web()`, `shows()` and `answer()`, so these belong there too. I'll add `fix(accuracy, mock)` to `App`, modelled on the GpsTest version because it is the more general one, with defaults 8f and false. Since `App` is an object and not a test class, it has no `application` property. It will get the manager through `RuntimeEnvironment.getApplication().getSystemService(LocationManager::class.java)`. The body stays a shadow `simulateLocation` call with a fresh `time` and `elapsedRealtimeNanos` each time. That matters because FaceScanTest calls `fix()` again and again inside `runUntil` loops and the frame loop, so every fix has to look fresh. I'll also add `button(controller, text)` to `App`.

One edge case: FaceScanTest used accuracy 9f and will now get the default 8f. Both are small, so the face-scan flow should still accept the fix, but I'll check that the scan tests still reach the camera and the proof. Then I'll replace every call site. In FaceScanTest that means `scanning()`, the `runUntil` lambdas and `frames()`. In GpsTest it covers the mock and per-accuracy calls, passed positionally as `App.fix(accuracy as Float, mock as Boolean)`. The inline button lookup in GpsTest and PortalTest's `button` calls become `App.button`. I'll also drop the imports that are no longer used: Context, Location, LocationManager and SystemClock in both test classes, and Robolectric in StartTest. StartTest will become `App.web(App.start())`.

This is a refactor of tests only, so no new test is needed. The existing ones are the check. GpsTest still pins down the signed fix at 12.5f accuracy, the refusals for mock and low-accuracy fixes, and the developer-options message reached through COBA LAGI. FaceScanTest still pins down the proof, and StartTest still checks that the portal home loads.